The holiday list screen picks which activity to open by switching on bare row numbers, 0 through 16, and the Marian feasts list does the same to pick a month and day. Nothing in those numbers says they are list positions, so when someone reorders or inserts a row, the mapping silently shifts and every later row opens the wrong screen. I want the positions named in a consistent way across both lists. The link between rows and targets should be obvious when reading the code, and every tap should go exactly where it does now.

Today `onListItemClick` in `unnepek` switches on `position` with literal cases 0 to 16. Each case calls `i.setClass` with one holiday activity, from `karacsony` through `krisztuskiraly`. The comment above the switch already warns that a misplaced row pushes every later row onto the wrong activity. The comment after it notes that a position with no case leaves the Intent without a target class, so starting it fails. The `maria` list has the same shape, with literal cases 0 to 16 setting "month" and "day" extras. The problem is readability and fragility, not current behaviour. Nothing in a bare integer ties it to a row in the adapter's array.

I am replacing each literal with a named position constant, `ACTIVITY_0` through `ACTIVITY_16`, and using the same names in `maria` so the two screens read alike. Java only accepts compile-time constants as case labels. So these must be `final int` values with constant initializers, and each `ACTIVITY_n` must equal n. If they do, position-to-target mapping is unchanged, every `break` stays where it is, and no new default branch appears. I am not switching to a class lookup array or an enum. Either would also touch how `position` is consumed and how the Intent is built, which is more than this needs. Where the constants are declared still needs a look: inside each class or in one shared place. If they are shared, both lists depend on the same values.

A test should tap each of rows 0 to 16 in the holiday list and check the resolved component class. In the Marian list it should check the month and day extras, for example that row 0 gives 12/8 and row 16 gives 11/21. Any off-by-one in the constant values would then show up at once.